The local-cache DB access classes name their child-row lists with numbered placeholders such as models1, models2 and models3. Readers have to trace each query to learn what a list holds. Please give these variables names that say what they contain, like items or arranges, so the cache code is easier to follow. Behaviour must stay exactly the same.

In TestScheduleDbAccess the cached-model lookup takes the first TestScheduleRespModel and queries its TestScheduleItemRespModel rows through the testschedulerespmodel_id column. It keeps the result in models1 and passes it to setList. The update path reuses the same name for model.getList() before saving each item. The name says nothing. In the sibling classes the numbering even shifts meaning: models2 holds arrangements in CourseArrangeDbAccess but items in RecommendDbAccess.

I'm renaming only, with no change to logic. A leaf list of child rows becomes items, and a middle level gets its own name (arranges, specialLists). Each lookup, deleteAll condition and save order stays as it is, including items being saved before the parent and the list being set even when empty. Renaming loop variables such as model2 to item is part of the same cleanup. The other DbAccess classes follow the same pattern and probably need the same pass. Because behaviour doesn't change, the existing cache read/write tests, if there are any, should pass unchanged. No new test is needed.